In the profile activity's user-info response handler, the parsed "data" object sits in a local named jsonObject_a, which says nothing about what it holds. Readers have to trace it back to its source. It should get a descriptive name, with parsing and display behaviour left exactly as they are.

Right now the success branch parses responseInfo.result into jsonObject and checks that "error" equals 0. It then pulls the "data" object into jsonObject_a and reads "user_head" and "display_name" from it. The head URL goes to bitmapUtils.display on persion_head_iv, and the name goes to persion_name_tv. The suffix "_a" carries no meaning, and the variable sits right next to jsonObject, so it is easy to mix the two up. I'll rename it dataObject, since it is the "data" payload, and update both reads. Nothing else in the method changes. The keys, the error check and the catch block stay as they are.

The same handler exists in PersionNewActivity with the same unclear name, so I'll rename it there too to keep the two consistent. This fits the wider cleanup of vague locals in other activities. The rename is purely local, so there is no behaviour to test. The only check needed is that the code still compiles and that no leftover reference to jsonObject_a remains.